Entering and leaving the workspace's edit mode fades the page backgrounds on a plain timing curve. It should instead follow the zoom curve used elsewhere, zooming out on the way in and retracing that curve on the way back, so the transition feels like one motion. Starting a drag should also never add a second trailing empty page when one is already waiting at the end, whichever marker id it carries.

Today the edit-mode toggle builds an AnimatorSet, plays one background animator per CellLayout with a different update listener depending on editMode, then sets BACKGROUND_FADE_DURATION and starts it. No interpolator is set, so the fade uses the default easing and does not match the zoom. I will set the interpolator once on the set, since that applies to every child. Entering edit mode gets the zoom-out curve and leaving gets the zoom-in curve. The zoom-in curve is the mirror of the zoom-out curve with the same focal length, so the return path exactly retraces the outward one. Giving each background animator its own interpolator would work too, but it repeats the choice per page for no gain. I will also make the class implement WorkspaceLayoutManager. Its required methods still need a check against what Workspace already has.

onDragStart currently asks mWorkspaceScreens whether it holds EXTRA_EMPTY_SCREEN_ID. That check misses a trailing page that carries another of the extra empty ids in EXTRA_EMPTY_SCREEN_IDS. I will add a small public helper that scans mScreenOrder for any id in that set, and use it in onDragStart. Other callers can probably use it too. Insertion still uses EXTRA_EMPTY_SCREEN_ID, and the conditions that the last page exists and has children are unchanged. A test should toggle edit mode both ways and check which interpolator runs each time. It should also start a drag while an extra empty page is already present and assert that the page count stays the same.